Several identifiers across the codebase are misspelled. Examples are "layuout" in the sliding-menu holders, "Diatance" in the distance helpers, "cusor2Object" and "intsert" in the database helpers, "Pictrue" for the picture class, "palces" in the topic screen, and "focusChanger" in the map overlay. These typos make the code harder to read and to search, and newcomers copy them. The names should be spelled correctly. Behaviour must not change. Resource IDs in layout XML are out of scope for now, so the views keep their current IDs.

In the map-based sliding menu activity, the private MenuHolder class keeps two fields, feature_tag_layuout (a LinearLayout) and item_layuout (a RelativeLayout). The constructor looks them up and sets the item row height to one fifteenth of the screen height. The bind logic then uses them to switch between a section header, for a tag of "null", and a normal item row for feature, surprise and other tags. It also picks the pressed or normal background depending on whether the tag contains myTag. The "layuout" spelling is only a typo, and it repeats across every branch.

My aim is a pure rename. I change the two Java fields to feature_tag_layout and item_layout and leave each statement's logic alone. The holder is private and its fields are only touched inside this class, so the rename stays inside the file. The findViewById calls are different. They still point at R.id.feature_tag_layuout and R.id.item_layuout. Renaming those would mean editing the menu item layout XML, and possibly other layouts or code that use the same IDs. I would have to check that first. Keeping the resource IDs as they are makes this change safe to review as plain Java.

The shake activity has an almost identical MenuHolder with the same misspelled fields. I rename them the same way there, keeping its condensed ternary form as it is, so the two holders stay consistent. The same sweep fixes the other typos. BaseHelper's abstract cusor2Object becomes cursor2Object, and intsert becomes insert. PlaceHelper's override and its call follow. CityPictrue becomes CityPicture, including the pictures list and the id_picture map. Both calcDiatance overloads become calcDistance, along with the callers in City and TopicActivity and its local greatDiatance. palcesButton and its listener become placesButton and placesButtonClickListener. focusChangerListener becomes focusChangeListener.

A few edge cases need care. Renaming intsert to insert in BaseHelper means the new insert(String, ContentValues) sits next to PlaceHelper's insert(String). Java resolves these by arity, so that is fine. Still, I must confirm nothing else in the SQLiteOpenHelper hierarchy defines a clashing insert with the same signature. The cursor2Object rename changes an abstract method, so every BaseHelper subclass must be renamed in the same change or the build breaks. A project-wide search for each old spelling should turn up zero hits afterwards, apart from the deliberately kept R.id names.

There is little behaviour to test, because the compiler is the main check. A clean build proves every reference was updated. For regression, a simple UI check that the sliding menu still shows headers versus items and highlights the current tag would be enough. A unit check that calcDistance still stores into distance, which PLACE_COMPARER reads, would confirm the distance helpers are unchanged. The topic screen's formatting stays the same: under 1000 it shows metres, and it switches to kilometres once the value reaches 1000.